The data-binding implementation classes, ActivityRoomTopicUploadBindingImpl among them, override the base binding lifecycle methods under opaque single-letter names like z, x, j and H. That makes them hard to read and review. They should use the standard, descriptive binding method names throughout, with behaviour unchanged.

Today this class's constructor calls z(), which sets mDirtyFlags to 2 (the full-refresh bit for its one variable) and then calls super.H() to schedule a rebind. x() reports whether mDirtyFlags is non-zero, and j() reads the flags and applies them. The variable setter also calls super.H() after notifyPropertyChanged(72). These names say nothing about their role. Anyone reading the flag comments has to work out that z is invalidate-all, H is request-rebind, x is has-pending-bindings and j is execute-bindings.

I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling binding classes get the same treatment, along with setRootTag, setVariable and onFieldChange where those appear. The renames must match the base class exactly, or the @Override annotations stop compiling. So the base type and every other Impl probably need the same change at once, and comments that mention the old names also need updating. A test should confirm construction leaves hasPendingBindings true and executeBindings clears it, and that setting the variable requests a rebind again.